The account rule tests only check that a wrong password or a wrong SMS code does not produce the success toast. That passes even when the app shows nothing or the wrong message. The tests should require the server's actual refusal reason, "密码错误" and "验证码错误", so users see why they failed.

Right now the failing-login test types "654321" and only asserts the toast isn't "登录成功". The failing-registration test enters a deliberately wrong code and only asserts the toast isn't "注册成功". Both would pass on a null toast or a generic error. That hides whether the refusal reason from the server ever reaches the user. The Accounts helper's comment now says a refusal arrives with its reason and no data, not as a converter error. So the app side probably should surface that reason, and the tests should name it. I'll assert exact equality with "密码错误" for login, with a message noting it is the server's reason, and "验证码错误" for registration.

The surrounding checks stay as they are: the login activity is not finishing, the token is empty, no next activity starts, and canLogin with Accounts.PASSWORD is false. Those guard against a reason being shown while the state still changes. Related tests elsewhere are being tightened the same way, for example "兑换失败！" in place of a null toast.